The contest list breaks on imperfect data. If a contest entry has no "Active" key, its start and end times are never read. If a start or end time is missing or not in the expected format, the list and the time check fail instead of coping. A single odd entry from the server should not stop contests from being listed or opened. Such a contest should still appear and open. It should count as already started and not yet ended, so it shows as active.

When ContestAdapter binds a row, it reads "image", "title" and then "Active" with getString, even though the "Active" value is never used. When that key is absent, the JSONException skips the reads of start_time and end_time, so both times stay unset. Later the start and end strings are parsed inside a try that only prints the error, which leaves contestdate or contestEnd null. The next steps, contestdate.compareTo(curdate) and ff.format(...) on either date, then dereference null. checkForTime has the same weakness: both compareTo calls assume the parse succeeded, and its comment even says both strings must parse.

Reading "Active" with optString keeps the harmless lookup but no longer cuts off the time reads. For the null dates I need one rule used everywhere. The choice that keeps a contest usable is to treat a missing start as already passed (-1) and a missing end as still to come (1). I use the same rule in the row code and in checkForTime, so the two never disagree about one contest. I prefer this to dropping such rows, because the contest would then vanish for users. It also beats showing them as upcoming, which could hide them behind a start that never arrives. A date that cannot be formatted becomes null rather than a made-up string. Whatever reads showdate and endDate probably needs a check that null is handled. I also update the checkForTime comment to state the new rule.

A test should put two contests in the cached landing data: one without "Active", and one whose times read "soon" and "later". Both should be listed in order. Opening the untimed one should show its title and the active badge.